The product details screen and its siblings (search, wishlist) use bare numbers in places where the Android framework already has named values. Version checks before enabling nested scrolling on the size list compare against a literal 16, and the description web view's background is cleared with a literal 0. Someone reading these has to remember what 16 and 0 mean. I want these spots to read self-explanatorily, with behaviour on every device exactly as it is now, and the same cleanup applied across the screens that share this code.

In this activity the pattern "if Build.VERSION.SDK_INT > 16, call parentSizeListView.setNestedScrollingEnabled(true)" appears in several places: in the cart-loading path, when the all-quantity checkbox is toggled on or off, in the click handler that rebuilds the size rows, and in the path that clears the total. Separately, after the web view loads the description through loadData, its background is set with setBackgroundColor(0) so the HTML sits on the layout behind it. Both work, but the numbers carry no meaning on their own. A reader has to know that 16 is an API level and that 0 as an ARGB int is fully transparent.

The framework already names both values. Build.VERSION_CODES.JELLY_BEAN is 16, and Color.TRANSPARENT is 0. Replacing the literals with these constants keeps the comparisons byte-for-byte equivalent at runtime. The check stays a strict greater-than, so API 16 itself is still excluded and 17 and up still enable nested scrolling. I deliberately keep the threshold and the operator unchanged. This is a naming cleanup, and changing which devices take the branch would be a behaviour change. Whether that threshold is the right one for the call it guards is a separate question that still deserves its own look.

I considered pulling the repeated guard into a small helper, since the same three lines recur many times. But the code appears inside anonymous listeners in several classes, and a helper would need to live somewhere shared. That is more restructuring than a readability pass warrants. Named constants at each site give most of the clarity with no structural risk. Color needs a new import of android.graphics.Color in this file. Build is already used here, so VERSION_CODES needs nothing extra.

The same literals exist in SearchActivity, which uses sListView and a commented "//Clear" background call, and in the MyWishlist fragment, which writes the colour as 0x00000000. I should change all of them in the same sweep so the screens stay consistent, and add the Color import to each. Other files probably carry the same pattern and need a search for "SDK_INT > 16" and setBackgroundColor calls with a zero argument.

Since behaviour must not move, a test should pin the equivalence. On a device or emulator at API 16 nested scrolling must remain untouched, and at 17 and above it must be enabled after each of the checkbox, cart-load and rebuild paths. The web view's background colour after loading the description should read back as fully transparent. Beyond that, a clean compile and a quick pass through the product, search and wishlist screens confirm nothing else shifted.